The login jobs use misleading local names. The auth component is held in a variable called `session`. A call named `loadToken` actually returns a device ID. The Google OAuth auth code sits in a variable called `idToken`. One comment names `SdkInstance` when the code matches `InstanceHolder.INSTANCE`. I want names and comments that say what the values are, so the login flow reads correctly and is easier to maintain.

In GoogleOauthLoginJob I take `viewModel.authComponent.value` into `session` and call `session.api.handleGoogleOauthCall` on the API's dispatcher. The naming is off in three places. `session` collides with the idea of a user session, and the WeChat flow has a real `session` from the result. `loadToken()` feeds a value called `deviceId`. `sdkResult.authCode` is labelled `idToken`, which is confusing next to GoogleLoginRequest, where a real Google ID token exists. So I rename the locals to `auth` and `authCode` and call `loadDeviceId()` in their place. That rename has to land on LoginViewModel itself and on every caller. The sibling jobs GoogleLoginRequest and WechatLoginRequest get the same treatment, and other callers still need checking. I also fix the comment so it names `InstanceHolder.INSTANCE`.

Behaviour must stay identical: the same dispatcher switch, the same arguments in the same order, the same logging and result handling. I keep the renames purely local rather than restructuring the `withContext` block. The existing login tests should pass without edits. At most, a test that mocks the device-ID loader needs the new method name. Passing the value through to `handleGoogleOauthCall` should still be asserted.